ExampleTemplate leaves file manager connections open on several paths. If the admin templates directory cannot be entered, the manager is never disconnected. If reading a template throws an IOException, the exception is rethrown without disconnecting. Separately, when no destination manager can be created, the code carries on as if one existed. Every path should release its connection, and a missing destination manager should result in nothing being written.

In the constructor, `fileManager.disconnect()` runs only inside the branch where the change into the admin templates directory succeeds. The else branch writes a debug line, "FAILED TO CHANGE to adminTemplatesDirectoryPath", and falls through with the connection still open. The existing comment even records this: disconnect is reached only when the directory was entered. The catch that wraps the IOException in a CVIOException also throws without disconnecting.

My fix is to disconnect explicitly in the failing else branch and in the catch before the throw. The catch needs a null guard, because the exception may come before `fileManager` exists. I considered a single finally block, but disconnect is already called in the success branch, so a finally could disconnect twice there. Whether disconnect tolerates that still needs a look, so I'll keep the calls local. The comment also needs rewriting to describe the new failure behaviour, where the template fields stay null but the manager is disconnected.

Later, `FileManagerFactory.getInstance` may return null for the destination. The menu-file write path then probably hits a NullPointerException. An early return makes that case write nothing. Tests should check that disconnect is called on a failed cd and on an IOException, and that a null destination manager writes no files without throwing.